The race screen currently has no map. Once a driver accepts a ride, the screen should show the map and mark the passenger's pickup point on it. When the passenger is on board, the destination address should take the pickup's place in the address text, and the destination should be marked on the map as well.

Right now the tests cannot check any of this. The accepted-race test fixture carries no pickup coordinates, no destination coordinates and no destination address. These marks are what lets the driver find the passenger and then the drop-off.

The shared fixture that builds the state an accept leaves behind creates a Corrida through the master API. It sets the status, passenger, driver, payment method, chat pointer, the origin address text and an ACL. It then marks the driver busy and fills the session with the race id, the meeting flag, the status and the chat id. The race screen is about to implement OnMapReadyCallback and place markers from the race's origem GeoPoint and its destination coordinates. It will also swap the address line to the destination address once the status reaches passenger on board. The fixture currently has none of that data, so the screen would have nothing to place or show.

I am extending the fixture rather than seeding these fields in each test, because several test classes share AcceptedRace.start and the state it models is meant to be a complete accepted race. I give origemGeoPoint as a Parse GeoPoint near the existing Paulista address. I give coordenadasDestino as an array of latitude/longitude pairs, which probably matches how the screen reads it through a JSONArray. The destination address goes into the session with setKeyedSetting under the race id, which is probably where the screen looks for it. I also update the class comment to say the session holds the destination too.

The map-race test should check the fixed values. Before boarding, the first marker sits at -23.561414, -46.655881 and is the only marker. After the passenger boards, textEndereco reads "Rua Augusta, 2690" and the second marker sits at -23.565732, -46.668021. Other tests that use this fixture, such as the second-offer test, only gain extra fields and should still pass, but I need to look at each one to be sure.